When a reporting period has no rows, the chart pages crash before anything is drawn. Computing the series maxima throws NoSuchElementException on the empty lists. A period with no calls is normal, so each page should draw an empty chart instead of failing.

In FrgChartTwo, the data handler builds callOutNums, callInNums, successNums and transferLaborNums from data.list. It then calls Collections.max on each list to get the y-axis top. When data.list is empty, all four lists are empty and the first Collections.max throws. The chart calls are never reached, so the page probably keeps stale data or the app dies. FrgChartOne has the same pattern over A through FF, and FrgChartFour's showLineChartOne does it for A and B. All three need the fix together.

I'll guard each max call so an empty list yields 0. MAX then still gets filled before showLineChartOne reads it, and the empty series draw as an empty chart. Wrapping everything in a try/catch would hide the case and skip drawing, so a per-list default is clearer. A test should deliver an empty MSchemeQualityList to each page and check that every line dataset comes out empty.